Generated label routines end with a bare -1 in their return statements, and sometimes in the _Sys_ReturnTo assignment, even though the runtime already names that sentinel LABEL_NULL. Readers have to know that -1 means "fell through normally" to follow the control flow. Every label routine should express its normal-completion result through the named sentinel, consistently across the generated classes.

In this class, each section and subroutine finishes by setting _Sys_ReturnTo to LABEL_NULL and then returning a literal -1. A nearby comment even states that -1 is LABEL_NULL. The caller compares the result against LABEL_NULL to decide whether to continue, so the two values have to agree. Writing the literal hides that link and invites drift. Sibling classes mix the forms too: some assign -1 to _Sys_ReturnTo but return LABEL_NULL, and some compare _Sys_PostGlobus against -1.

I am replacing each literal return with LABEL_NULL. The value stays the same, so behaviour should not change. Redefining LABEL_NULL or adding a helper would be more than this cleanup needs. The same substitution belongs in the other generated classes. That covers the _Sys_ReturnTo assignments, the != -1 checks, and setStateSubroutine(-3) in the catch blocks, which becomes LABEL_EXIT. I still need to confirm that LABEL_EXIT really equals -3, because the local -3 assignments in those blocks stay as they are. A test should check that a normal run of each label still returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL.